In GameNetRequests2, queryUserInfoForPresentCoin takes a parameter named buddyList2. The "2" suffix has no meaning and makes readers wonder whether a second buddy list exists somewhere. The parameter should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

queryUserInfoForPresentCoin takes a list of GameBuddyInfo called buddyList2. It does not read or change that list itself. It builds a comma-separated string of uids, sends the request through profilesByUids, and passes the list on to a QueryUserInfoByUidsForPresentCoinHandler. Nothing in the method justifies the "2", because there is no other buddy list among its parameters. I'm renaming it to buddyList, which matches what it holds.

This is a rename local to the method. Java callers pass arguments by position, so no call site has to change, and the handler's constructor signature stays the same. The only places to update are the declaration and the argument passed into the handler constructor. Before choosing the name, I still need to check that no local variable or field in the method body is already called buddyList, so the new name doesn't shadow or clash with anything. No test is needed beyond the code compiling, because the list handed to the handler is the same object as before.